The test classes for the "我的" screens (often-used vehicles, common addresses, customers) open each test with a comment that starts with a tag such as "I8:", "I2:" or "I11:". These tags refer to nothing a reader can find in the project, and they are inconsistent: "I2" sits on several different tests. Drop the tags, keep the descriptions, and start each comment with a capital letter, so the comments read as plain documentation.

Each test method, such as listAndSearchOftenUsedVehicles, addOftenUsedVehicle, removeOftenUsedVehicle and driverProfile, has a one-line comment. The comment describes the behaviour under test, but it is prefixed with an item number like "I8:" or "I10:". As far as I can tell the numbers point to an outside checklist, so they mean nothing to someone reading the test. They also drift. In the common-address tests, "I2" labels adding on the map, editing, and place searches, while deletion is "I3". Renumbering would only bring the same problem back. Pointing the tags at something in the project would create a new document to keep in sync. The descriptions already say what each test checks, so removing the prefix is the cleanest fix.

The edit touches comments only: test bodies, names and assertions stay exactly as they are. When I cut the tag I capitalise the first word ("Adding", "A row's", "The customer list") so the sentence still reads properly. Comments that begin with "我的 →" or "删除" stay as they are apart from losing the tag. The same cleanup belongs in the address and customer test classes, and probably in other test files that use this I-numbering; I still need to search the project for any that remain. No test needs to change, and the existing tests should run as before.